Across the search screen's lazy-list, grid, focus and button lambdas, receiver and argument checks go through an opaque helper, c9.q_2, whose methods d0 and Z give no hint of what they do. A reader has to chase that class to learn that these calls are null checks. Route these checks, along with the related sp-size helper, through the project's own clearly named Compose support helpers, so the intent is readable at the call site. Behaviour should stay the same.

In SearchLazyListContent, each branch of the switch starts by checking that its scope receiver is non-null. The TvLazyRow case, the TvLazyColumn default case and the LazyVerticalGrid case all do this with c9.q_2.d0(receiver, "$this$...") before building items from uiState. The same pattern shows up in the sibling lambdas: SearchScreenLambdas, FilterChipItems, TopShowsSection, DispatchLambda and others. Some of those also call c9.q_2.Z on a focus requester looked up from a map, and ButtonLabelContent calls q_2.o1(14) for a text size. I will point all of these at app.compose.ComposeSupport, using checkNotNullParameter, checkNotNull and getSp. I am not rewriting each check inline, because a single shared helper keeps the failure behaviour uniform and limits each edit to one line.

In this file the change is only the three checkNotNullParameter calls. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same receiver. I still need to confirm that ComposeSupport's methods behave like the old ones on null input. A test should pass a null scope to one of these lambdas and assert the same exception type and message as before. Non-null calls should produce the same items as before.